The design-house-type WebView screen pushes the user's login token into whatever page finishes loading, including pages reached by navigating away from our own site. It should pass the token only to pages from our own origin. The WebView should also be released properly when the screen closes.

In onPageFinished the WebViewClient posts an evaluateJavascript call to checkToken with the token from SPUtils, whatever the url is. Any link or redirect that leaves the starting page therefore receives the token. The page the activity loads is probably built from BASE_URL, so I compare the finished page against that origin. I parse both with android.net.Uri and return early from the posted block unless the host matches (case-insensitive), the scheme matches, and the port is equal. I compare the full origin rather than just the host so that a plain http page on the same host, or a different port, is also excluded. A null url becomes an empty string, and a null host on BASE_URL makes everything fail, which is fine.

Separately, the activity never tears down the WebView. I'm adding onDestroy, which removes it from UI_BottomLayout, calls destroy, and then calls super. Tests should check that checkToken runs only for same-origin urls. They should cover differing scheme, host case, and port.